The domain type for a trading pair is called AlnoNor, a name that says nothing about what it represents. It appears across repositories, data sources and model objects. It should carry a descriptive name so readers of trading code immediately know it is a base/quote currency pair.

Today HistoryRepositoryImpl keys its mutableSharedFlows map on AlnoNor, and getHistoryAndSubscribe takes an AlnoNor pair. The same type threads through OrderBookRepository, GalvoVanRepository, the accounting helpers, OrderObject, DealObject, OrderInfoObject, SendingTradeFields, TradeRepository and TradeCacheDataSource. The name is unclear, while every use treats it as a trading pair, so I am renaming the type to TradePair. I am not introducing an alias, because an alias would leave two names in circulation. The rename should be purely mechanical, and the type is still imported from com.evdatec.android.domain.trade.model.

Because the map key type is only renamed, the per-pair caching in mutableSharedFlows should still rely on the class's equals and hashCode. That needs a check, since the class definition itself changes too. The methods getAlnoNor and saveAlnoNor become getTradePair and saveTradePair, and their KDoc mentions are updated, so every implementation and caller has to follow. Existing tests should still compile and pass. One test worth adding confirms that two equal pairs share one cached flow.